Across the app's fragments, view holders and adapters, every findViewById lookup carries an explicit cast such as (TextView) or (ImageView). These casts are now redundant and show up as lint noise. Clean them out so the view-binding code is shorter and easier to read, with no change in behaviour.

In DetalleViajeFragment's onCreateView, each field (nomPropDet, lugarDet, fechasDet, nomHost, host, price, imgBackDetalle) is assigned from v.findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic on the compile SDK the project probably uses, the return type is inferred from the field it is assigned to. That makes the casts dead weight that the IDE flags as redundant. Dropping them changes nothing at runtime: a view id bound to the wrong widget type still fails with a ClassCastException, just from the cast the compiler inserts at the assignment rather than the hand-written one.

I'm doing this across the whole codebase, not just this fragment. The same pattern appears in the view holders, MetPagoFragment, PerfilFragment, ViajesFragment, DetalleSection and ExpListTerms, including custom types like UserPortraitScreenlet and JustifyTextView. The one case to watch is any call whose result is not assigned to a typed field, because inference would have nothing to go on there. None of the call sites I'm touching are like that. A build and a quick look at each screen is enough to verify the change.